The reset-password screen has fallen out of step with the rest of the sign-in code. Its three annotated views (the next button, the password field and the greeting text) do not say which layout element each one binds to. The fragment also still relies on sign-in manager, session storage and account client members and a header helper that the surrounding code no longer uses. The screen should again bind its views, pick up the shared sign-in manager, and send the change-password request with the stored token as a "Bearer " header, as the other account calls now do.

Today `ResetPasswordFragment` declares `nextButton`, `password` and `greetText` with a bare `@BindView`, so nothing ties them to `R.id.nextButton`, `R.id.password` and `R.id.textView`. `initPresenter` calls `SignInManager.ensureInstance` and reads `SignInManager.instance`. The password branch of the click handler gets the token through `sessionManager.storage.getSession().getToken()`. It builds the header with `AuthHeaders.build("Bearer ", token)`, reads the `apiServices` and `channel` fields directly, and starts the call with `.t(...)`. The neighbouring callers (`UserManager`, `TaskResultCallback`, `RecoverFlowCallback`) now use accessors such as `getApiServices()`, `getChannel()` and `getYoloToken()` and call `.enqueue(...)`, so this fragment is the odd one out.

My plan is to align the fragment with that style rather than keep a wrapper around the old names. I will give each `@BindView` its layout id. I will call `SignInManager.getInstance(getContext())` and then assign `SignInManager.INSTANCE` to the presenter's interactor. The comment there matters: `onNextButton` reads the interactor, so this must still happen before the first click. For the header I will build the string inline, as `"Bearer " + token`, where `UserManager` builds its own with `StringBuilderFactory`. That removes the need for the `AuthHeaders` import. I will read the token through `storage.getYoloToken().getToken()` and use the accessor methods on `AccountClient`.

Some things stay as they are. The msisdn still comes from `signInManager.prefilledSession`. The result still flows through `ResponseForwarder`, then `RequestCallback`, then `TaskResultCallback`. An invalid password still shows the `invalid_password` info dialog. One edge case: if `getYoloToken()` can return null, the chained `getToken()` would throw. `UserManager`'s comment assumes the token exists on that path, and I will probably keep the same assumption here. That still needs a look. I also need to check that `getInstance` really creates the instance before `INSTANCE` is read, since the old code made that ordering explicit.

A test should check three things. The header handed to `changePassword` is exactly "Bearer " followed by the stored token. The msisdn and channel reach the call unchanged. The three views are bound to their ids, so tapping next reaches the presenter with a non-null interactor.